The medication search screen in the Rx flow is out of step with the shared pieces it relies on: the analytics helpers, the chat hand-off on the Rx activity, the view model's category accessors and the medication request parameters. The other Rx screens are being brought in line with them, so this screen should be too. It must keep its current behaviour: the same screen-view and click events, the same chat hand-off carrying the selected category, and the same initial and typed-search fetches. That keeps the whole Rx module consistent and building.

Today `SearchMedicationFragment` passes `requireContext()` as an argument to the analytics helpers `trackSearchScreenViewed` and `fireChatHelpClicked`. It calls `finishToChat` with `fromRxMedication` and `categoryName`, and reads `categoryNameSelected` and `categoryFilterSelected` as properties on the view model. It builds `RequestMedicationParams` with `category`, `search` and `limit`, and sends the product type to `fireSearchProductClicked` as `productName`. The sibling Rx fragments use a different set of names. They call the analytics helpers on the context, and they call `finishToChat` with `isNewRxChat` and `selectedCategory`. They read the category values through `getCategoryFilterSelected()` and `getCategoryNameSelected()`. So the shared signatures are probably being reshaped across the module, and this screen has to follow.

I will update the call sites rather than add compatibility overloads or property aliases. Keeping two spellings of the same chat hand-off or analytics call invites drift, and the other screens are already moving to a single form. The chat branch still goes through `canAccessFeature(PremiumFeature.DH_TEXT_CHAT)`, and users without access still go to `initPurchaseJourney()`. The unchecked casts to `RxMedicationActivity` also stay as they are. The search still fires only once the text reaches 3 characters, with `MAX_LIMIT_SEARCH` as the limit. The initial fetch still carries only the category filter, with no query and no limit. I still need to check that `categories` accepts whatever `getCategoryFilterSelected()` returns. The confirmation screen calls `isEmpty()` on it, but its exact type needs a look.

A test should cover three things. The first fetch sends just the category filter. Typing fewer than 3 characters sends nothing, and typing 3 or more sends the text as the query with the search limit. The chat hand-off passes the selected pet, the new-Rx-chat flag set to true and the selected category name. The product-click event should still carry the product type.